The photo-registration confirmation screen does not move the activation forward properly. After the user uploads the registration photo, the screen only reloads the activation info instead of completing the step. Completing the step also ignores the activation returned by the signature call and re-uploads the same photo. It always requires a photo file, so the step cannot finish once the photo is already uploaded, or when the address was entered as text. The screen should complete the step with the activation the server returns, accept a missing file in those cases, and read its input from the reworked step data.

Right now `fetchInfoPhotoRegistration` maps the activation into `LoadInfoSuccess(it)`. It wraps that in a hand-written transform that emits `ShowLoading(false)` first, plus an `onStart` that emits `ShowLoading(true)` and `ClearLoadError`, and a catch that emits `ShowLoading(false)` and `LoadInfoFailure`. `confirmPhotoRegistration` uploads the photo and then flat-maps into `fetchInfoPhotoRegistration()`. So a successful upload only refreshes the info, and the step is never completed from there. `completeStep` calls the fake signature interactor, throws the signature result away, and confirms the photo again for every signature emission. It also takes a non-null `File`. That is the real bug: the activation the signature call produces is exactly what the step should be completed with, and re-uploading is redundant.

I want both paths to finish the step with the activation the server hands back. After an upload, `confirmPhotoRegistration` passes the returned activation to a handler, `ConfirmPhotoRegistrationHandler(this)`, instead of reloading. In `completeStep` I name the signature result `activation` and hand it to `CompleteStepRequest(this, file)`. That request emits `Unit` on success, which maps to `SuccessConfirmChange`. The file becomes `File?` because once the photo was uploaded on this screen there is nothing left to send. When the address comes as text, the next step sends the photo together with the address. I document that on `completeStep`. A missing photo should surface as `EmptyPhotoConfirmChange`, and I note that on `confirmPhotoRegistration`.

I could keep adding emits inline in each flow. The start, success and error handling for loading and progress is repeated across these view models, though, and the other screens in this refactor move it into small callable objects and helpers. So I replace the inline blocks with `emitLoadingInfo()`, `handleInfoError(error)`, `emitLoadingConfirm()`, `handleConfirmError(error)` and `CompleteStepErrorHandler()`. The info load no longer carries the model in its change; it maps to `SuccessInfoChange`. `stepUseCase` and `fetchInfoPhotoRegistration` become `internal` because those external handlers need to reach them and tests can drive them directly. The catch placement stays after `onStart` and before the downstream `scan`, so it still only sees upstream failures; I keep that comment.

The step data type has moved. `StepData.ActivationStepData` gives way to `BaseStepData.PhotoDocumentData`, whose model sits under `inData.activationModel`. `getDataStep` therefore filters on the new type, keeps the null filter, and still suspends until the first non-null model. `isServiceStateFinal` is now used as a function call on the model. I still need to check that the extension in the activation model package really has that shape. I also need to check that the change sealed class actually defines `SuccessInfoChange`, `SuccessConfirmChange` and `EmptyPhotoConfirmChange`, and that the reducer no longer expects `LoadInfoSuccess` or the `ShowLoading` and `ShowProgress` pairs.

There are edge cases. With `flatMapConcat`, if the signature flow emits more than once, each activation completes the step in order. The same holds for the upload. A null file must not trigger a second upload. If the signature or the step request throws, the error handler has to emit the progress reset and the failure itself, because the catch is the only place that sees it. The other view models in this change need the same `BaseStepData` migration, and callers of `completeStep` with a nullable file need a look.

A test should pin several things. `completeStep` passes the signature's activation, not the original model, into the step completion, and yields `SuccessConfirmChange`. A null file does not re-upload. An upload followed by the handler no longer triggers an info reload. An upstream failure in each flow becomes the matching error change, preceded by the loading or progress reset. `getDataStep` ignores other step data types and null models, and returns the first `PhotoDocumentData` model.